The image-loading code in the user relation list adapter calls Glide through short, unclear names such as f0.k_2(), f0.m_2() and .d(). Anyone reading it cannot tell what transformations are applied. The wanted result is that the avatar and secondary image loads read as plain Glide calls with the same visible result, so the code can be maintained like other adapters.

UserRelationAdapter loads the avatar with transform(f0.k_2(), f0.m_2()) plus a placeholder. It loads the secondary image with load(url).d(). These names say nothing about what they do. Other adapters in the project (DynamicListAdapter, VisitorAdapter and the ranking fragment) are being moved to the named Glide API at the same time, and there the same pair becomes CenterCrop() and CircleCrop(), and .d() becomes .centerCrop(). I follow the same mapping here. I use the transform classes rather than the circleCrop() shortcut because circleCrop() alone would replace the center crop that runs first. This means importing CenterCrop and CircleCrop from Glide's bitmap package. The f0 references here are written fully qualified, so there are probably no f0 imports in this file to remove, though that still needs a look.

The rest stays as it is. The placeholder drawable, the isActivityAlive guards and the visibility handling do not change, so behaviour when the activity is gone is the same. A test, or at least a check by eye, should confirm that avatars still show round and centre-cropped, that the placeholder appears while loading, and that the secondary image is centre-cropped.